In the project dialog, the flag that tells whether the user is adding a project or editing one is called `shouldUpdate`. It is true only when there is no existing project, which is the opposite of what the name says. Anyone reading the add/update button text or the save branch gets it backwards. The flag should be named for what it means, with no change in behaviour.

In `showProjectDialog`, the local boolean `shouldUpdate` is set from `project == null`. It is true exactly when a new project is being created. It picks the positive button label (add when true, update otherwise). In the save listener it decides whether to start from a fresh `Project` or a copy made via `project.toJson()`, and later whether to append to `projects` and hide `tipView` or take the update path. The logic is consistent, but the name says the reverse of what the flag holds, and that invites a wrong "fix" by someone trusting it.

I'll rename it to `isNew`, which matches `EducationFragment` and the field in `ReferenceSaveListener`, whose constructor parameter gets the same rename. I'm not flipping the value and keeping the name, because that would mean negating all three uses and adds a chance of error for no benefit. Nothing else in this file should need to change. A quick manual check covers it: with a null project the dialog shows "add" and appends the project, and with an existing one it shows "update" and edits a copy.